The UI tests share their helpers by borrowing from one another. The trips test imports tap, toast, texts, root and api from the dispatch test. It copies the whole marker-tapping routine for the map, and it keeps its own date helper. The one-stop test also holds screen-starting and result-passing helpers for other tests. The result is a web of test-to-test dependencies and duplicated code. A change in one test class can break unrelated ones. I want the common view, toast, window, server-call and map-tap helpers to live in one place that every test uses, with no behaviour change to what the tests assert.

Right now the trips test reaches into the dispatch test for api, root, tap, texts and toast. It also reaches in for approvedRequest, openCarUse, row and tab. Inside tripReportOf it taps a car on the map by hand. It finds the marker whose title matches the plate, zooms the camera to 19 and centres on that marker, and idles the main looper. It then projects the marker to screen coordinates and dispatches a down/up touch pair a few pixels above that point. Finally it digs the info window out of the MapView's last child to click car_xingcheng. It also defines a private daysAgo that formats a date some days back with SimpleDateFormat.

The trouble is ownership. Generic helpers like tap and toast sit in a test class about dispatching, so any test using them depends on that class. The one-stop test similarly owns go, reap and the OPEN list of controllers that other OneStop tests rely on. Map tapping and the date helper are the kind of thing another map test would need too, so keeping private copies invites drift.

AppTestSupport already describes itself as "what the tests share", so I'll move the generic helpers there. That covers tap, toast, visibleTexts (the new name for texts, since it collects what is shown), window (instead of root), post (the other user's server call, formerly api), and the dialog, click, find and go helpers. OPEN moves there as well, and freshProcess clears it. That replaces the @Before in the one-stop test, so every test starts with an empty screen list regardless of which class it's in. The map-specific pieces, tapMarker and daysAgo, belong in MapTest next to the other map tests rather than in the general support class. tapMarker returns the info window view so the caller can find car_xingcheng on it. The dispatch-specific helpers approvedRequest, openCarUse, row and tab stay in the dispatch test, because they're about that screen's flow.

I considered simply making everything public in the test classes where it already lives. That keeps the cross-class imports, though, and a refactor of one test would still ripple into others. Centralising is cleaner and matches the doc comment AppTestSupport already carries.

Edge cases to keep in mind: the marker tap depends on the zoom, the camera move and the looper idling before projecting coordinates. The moved version must keep those steps in the same order or the tap misses the marker. Renaming texts to visibleTexts must not change what it collects, or the index-based assertions break. Those assertions look up values such as the one before "行程数" and the one after "行驶时长". freshProcess now also waits for the earlier test's running calls and resets the shared loading dialog and toast state, which helps tests run in any order once helpers are shared.

Other test files need the same import switch. The others I'm changing drop their own dialog, toast and photo plumbing for AppTestSupport's. The dispatch test probably still needs a look to remove the helpers it no longer owns. The existing tests are the check here. The trip report totals, the trip detail statistics, and the approve/reject flow on the car-use screen should all pass unchanged, which confirms the moved helpers behave identically.